The consent listener and the ads-startup coroutine still rely on the project's own unit and coroutine types. The rest of the app's callbacks are moving to the standard Kotlin runtime types. The consent path needs to follow, so that starting ads after consent keeps compiling and behaves the same way.

Once consent gathering finishes, GatherConsentListener dispatches a ConsentCallback with the error. If consentManager.getCanRequestAds() is true and consentFlowStarted was not already set, it dispatches onto Dispatchers.getIO() a task that builds an AdsInitCoroutine with a null continuation and calls invokeSuspend, passing UnitValue.INSTANCE. AdsInitCoroutine is becoming a SuspendLambda that calls ResultKt.throwOnFailure on its argument. So the value passed in has to be an ordinary success value, and Kotlin's Unit.INSTANCE is the natural one. Keeping the local core.UnitValue here would leave this file tied to a type that its neighbours are dropping.

The change is only the import and that one argument. The getAndSet guard, the IO dispatch and invalidateOptionsMenu stay the same. I should probably look for any other callers that still pass UnitValue. A test should check that granting consent triggers ads initialization exactly once, even when the listener fires twice, and that invokeSuspend does not throw on the value it receives.